Request codes for activities started for a result are bare integers scattered across screens: 17 for adding a bank card, 23 for real-name verification, 20 and 21 for nickname and avatar, 16, 18 and 19 for gesture lock. Each launch and its matching onActivityResult check has to be kept in sync by hand. The codes should be named and defined in one shared place so mismatches and collisions are easy to spot.

In WithDrawActivity, onViewClicked launches AddBankActivity with a literal 17. onActivityResult returns early unless the result is RESULT_OK, then checks requestCode == 17 before reading the "bank_bean_data" extra. The comment beside the launch admits the two 17s must match. PayActivity uses the same 17 for the same screen, in two onAdd listeners and in its own result check. SafeActivity, UserMessageActivity and HandActivity have their own literals. Nothing ties a launch to its check, so a typo or a reused number would break a flow without any error.

I'll put named int constants in a shared class under the common package and replace each literal with them. Constants, not an enum, because they go straight into showActivityForResult and into switch case labels. That means they must be compile-time constants, static final with literal values. WithDrawActivity and PayActivity should share one add-bank-card constant, since both open AddBankActivity. HandActivity passes the same number as its "flag" extra, so UnLockActivity probably compares the flag against these values and needs a look too. Keeping the old numeric values means launched screens and flag readers behave exactly as before, so a test only has to confirm that adding a card still fills in the card row here.